In the general report conditions screen, the filters look wired to the wrong columns. The product filter points at a transaction-id column. The six category filters point at sale-quantity and sale-total columns. The date range reads a VAT column, and the price-type filter reads a status column. Most of these fields actually wrap the right database columns. Their names in the report view classes simply do not say what they hold. That makes the code hard to trust and easy to break. The filter bindings should read correctly, with no change to what the reports query or return.

Right now `ActRprGeneralCon1` fills `columnNames`, `columnModes` and `columnTypes` from fields on `MostProfitableProductView` and `ProductTransactionView`. For the most-profitable-products report, `query` is set to `sumSaleVatColumn`. The `CategoryId1` to `CategoryId6` keys map to `saleQuantityColumn`, `saleQuantityColumn2`, `saleQuantityColumn3`, `saleTotalColumn`, `saleTotalColumn2` and `saleTotalColumn3`, and `priceKey` is `statusColumn`. In the transaction report, `ProductId` maps to `transactionIdColumn`, and the category keys map to `saleColumn` through `saleColumn6`. Read at face value, almost every one of these looks like a bug.

In the view constructors, the six fields bound to the category keys are built from `p.categoryId1` to `p.categoryId6` under the `P` alias. `sumSaleVatColumn` is a `DateTimeColumn`, and `statusColumn` is the `IntegerColumn` that `priceKey` uses. So the problem is naming, not wiring. The fields were given names that describe sale figures, VAT or status instead of what they wrap. Each call site I touch should refer to the same field object as before. Only its name changes.

There are two other fixes I could make. I could add comments at every binding saying "this is really category 1". I could also re-point bindings to other fields whose names sound right, but none exist with the right contents, and moving a binding would change the SQL. Comments leave the trap in place for the next reader and for every other caller. So I rename the fields on the view classes themselves. The category ids become `categoryId1Column` to `categoryId6Column`, and the category names become `categoryName1Column` to `categoryName6Column`. In `ProductTransactionView`, `transactionIdColumn` becomes `productIdColumn`. In `MostProfitableProductView`, `sumSaleVatColumn` becomes `dateTimeColumn` and `statusColumn` becomes `priceTypeColumn`. The private alias constants become `pAlias`, `spAlias` and `sptAlias`. Then I update this file to match. The `LoadStage` choices, the `columnTypes` entries such as `sumQuantityTotalColumn`, and `saleCategoryColumn1` stay as they are.

The edge cases are mostly about keeping behaviour identical. The field types stay the same: Long stays Long, Text stays Text, and `DateTimeColumn` stays `DateTimeColumn`. The column objects are still built from the same `p.*` definitions and the same alias strings, so the generated SQL should not change. The alias constants are private and only rename Java identifiers. Their values "P", "SP" and "SPT" must stay the same, because the FROM and JOIN text depends on them. Because these are public final fields, any caller I miss fails to compile rather than misbehaving quietly.

Other code has to move with this. `ActRprGeneralCon2` reads similarly misnamed fields from its column set, such as `stockOpeningColumn` for `CategoryId1`, and it needs the same treatment. There are probably other report screens or adapters that use the old view field names. A full build will list them, and I want to check each one rather than assume they are all filter bindings. The comments in the view classes that explain a field "despite its name" should also be reread after the rename, since some may now be stale.

A test should pin down that nothing observable changes. For each affected report, the filter expression built for the category, product, date and price-type keys should match the pre-rename output exactly. It should filter `P.categoryIdN` for the category keys and the product id column for `ProductId`. Running the most-profitable and transaction reports with a fixed filter set should return the same rows as before.